The map groups list adapter refers to its nested row holder in a dollar-sign form, MapGroupsAdapter$ViewHolder, and this probably does not compile as Java source. The adapter and its view injector should name the holder in ordinary dotted form, so the module builds and the group rows still bind.

MapGroupsAdapter extends ImmutableListCustomViewAdapter and names its holder as MapGroupsAdapter$ViewHolder in three places: the generic type argument, the class literal passed to super together with R.layout.adapter_item_track, and the first parameter of bindView. The reason for the dollar-sign form is unclear. In source, a nested class is written MapGroupsAdapter.ViewHolder, and the dollar form probably only resolves if some top-level class happens to have that exact name. I will use the qualified dotted name rather than a bare ViewHolder. It reads the same as in the injector and in the sibling adapters, and it cannot be mistaken for some other ViewHolder.

The same fault shows up elsewhere. NavigatorDropdownAdapter, MentionsAdapter (its holder and MentionsFilter), MenuEventAdapter (EventViewHolder, CheckoutListener and ReactiveDataFacade.EventCardTuple), and the ViewInjector classes with their ButterKnife.Finder import all need the dotted form. The injector class names keep their $$ViewInjector spelling, because the library probably looks them up by that name. A build proves the fix. A test should check that a row gets its color, name, checked and container_layout views injected.